Deliberately disconnecting or replacing a Bluetooth connection still produces a "Device connection was lost" report from the old read thread. Only the active connection should report a loss. Incoming data handed to the handler can also be corrupted while it waits. Both should be fixed.

Today the connected thread's read loop sends `buffer` itself to `mHandler` with MESSAGE_READ and then loops back into `mmInStream.read(buffer)`. The handler probably processes the message later on another thread, so the next read can overwrite bytes it has not consumed yet. Sending `buffer.clone()` gives each message its own copy. When the read throws, the loop calls `connectionLost()` with no check. So closing the socket on purpose, or replacing the connection, reports a loss for a thread that is no longer current. The current comment says callers hide this with a flag set before `stop()`, which is fragile.

Instead, on an exception I lock on `service_bluetooth.this` and call `connectionLost()` only if `mConnectedThread == this`. That only works if code assigning or clearing `mConnectedThread` uses the same monitor, which still needs a look, along with whether the old flag can go. Tests should check that a stopped or replaced thread raises no loss, a real drop still does, and queued reads keep their bytes.